The UI tests currently "click" by calling performClick on a view, or by sending touch events straight to the view, with its own local coordinates. That skips the window entirely. A button that is covered, scrolled out of sight, laid out with no size, or hidden behind a closed drawer still passes. The tests should press things the way a finger does: through the window, at the place the view really sits on screen. Then a test fails whenever a real user could not reach the control. The calendar and statistics tests should work this way too.

Right now the calendar and statistics tests drive the UI by calling performClick on whatever view they look up and then, at most sites, calling Host.settle(1). They do this for the calendar button, a list row, the footer button, the period choices chart_tmain and chart_t3, the small_bottom_content pager control, and the icon1 back button. The local tap(View, x, y) helper builds MotionEvents and hands them to dispatchTouchEvent on the chart view itself. Both paths go straight to the target. Touch routing, overlap, visibility and scroll position are never checked, so these tests can pass on layouts a person could not actually use.

The fix is to dispatch through the window. I'll give Host two entry points. The first, Host.tap(view), scrolls the view into sight with requestRectangleOnScreen, settles, then sends DOWN and UP at the view's middle, 50 ms apart, and settles once more. The second, Host.touch(view, action, x, y, time), turns view-local coordinates into window coordinates with getLocationInWindow and dispatches on getRootView(). Keeping the coordinates view-local lets callers stay simple. The chart tap helper keeps its x and y relative to the chart, and only the delivery changes. I considered asking each caller to compute screen positions, as the alarm dial drag does today with getLocationOnScreen and a separate touch_zone view. That spreads coordinate math around and is easy to get wrong, so the conversion belongs in one place.

Most sites in this file collapse from performClick followed by settle into one Host.tap call, because tap already settles. The two period-chooser clicks on chart_tmain and chart_t3 had no settle before. They now get one through Host.tap, which should not hurt, since the assertions only read visibility and text afterwards. One edge case is list rows: list.getChildAt(2) has to be on screen, and the scroll request inside tap should handle any row near the bottom. Another is chart_t3. It is only hit-testable once the periods view is visible, which the test asserts right before tapping, so a real touch proves the menu opened. A third is the pager walk. Each tap on small_bottom_content must land on the control and not on the pager's swipe area. If the dots sequence drifts, the routing is the cause.

Other helpers have to follow. SettingsUi.tap becomes a thin wrapper over Host.tap. Its separate touch helper goes away, and pickNext moves to Host.touch. NightSteps.click and slideUp switch over, and the alarm dial drag sends events to the dial through the window rather than to touch_zone. Switching screens through but1 to but4 used to call performClick on drawer entries that a user cannot see while the drawer is closed. Those calls need a Host.menu(activity, id) helper that taps the current screen's icon1, draws a frame, taps the entry, and draws again. InfoScreenTest and the settings setup use it. Real taps may also expose layout faults that clicks hid. A check on the alarm warning's height probably belongs in the alarm test.

Timing is a concern. Some fixtures feed a snooze value to fake time passing, and real touches might interact with that differently. The snooze test should be looked at separately rather than patched around in these helpers.

The tests should pin down that every navigation asserted here is reachable by a window-level tap. That covers the calendar opening SCREEN_102, a row opening SCREEN_ONE with the right session name, the calendar-then-back round trip keeping that session, the footer opening SCREEN_101, the period menu toggling between VISIBLE and INVISIBLE and relabelling, the dots walking through the listed sequence, and back returning to the chart grid. The existing assertions stay as they are, and only the way input is delivered changes.